The range-slider input row composable, which lays out two labelled range inputs side by side, talks to the Compose runtime and the Kotlin standard library through short, unclear names: packages like `co`, `do_`, `qn` and `c1`, and composer calls like `Q`, `l`, `e`, `t`, `B` and `z`. Nobody can tell what the composable does without looking each one up. It should instead use the standard public Compose and Kotlin API names, so it reads like ordinary Compose code and is easier to review and maintain. Its behaviour must stay exactly the same.

Today `RangeSliderInputRow` checks each state and lambda parameter for null with `Intrinsics.f`. It opens its restart group with `composer.q(1342285282)` and builds a `dirty` bitmask, three bits per parameter. The label, text and style states are compared with `Q`, the four lambdas with `l`, and omitted parameters are marked static. If `(dirty & 191739611) == 38347922` and `t()` allows it, it calls `B()` to skip. Otherwise it emits a full-width column holding a full-width row, using `e` to open groups, `E` to read the composition locals, `x`, `s`, `m` and `G` for applier and node handling, and `ComposeLambda.T` to run the materialized content. At the end, `z()` returns a scope. The scope gets a restart lambda through `scope.a` that passes `ChangedFlags.G(changed | 1)` and returns `Unit.a`.

The logic is fine. The trouble is that these names carry no meaning. `Q` and `l` are really two different comparisons: `changed` compares values, while `changedInstance` compares lambda identity. With single letters, a reviewer can't see that distinction. The same goes for telling `startRestartGroup` apart from `startReplaceableGroup`, or `skipToGroupEnd` apart from `useNode`. So I want each reference to point at its public name. That means `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. It also means the `androidx.compose.runtime` types `Composer`, `Applier`, `State`, `ScopeUpdateScope`, `SkippableUpdater` and `CompositionLocalMap`, plus `RecomposeScopeImplKt.updateChangedFlags`. On the UI side it means `Modifier.Companion`, `Alignment.Companion.getStart()` and `getTop()`, `Arrangement.INSTANCE.getTop()` and `getStart()`, `RowScopeInstance.INSTANCE`, `LayoutKt.materializerOf` and `ComposeUiNode.Companion`'s getters.

I could rewrite the body as an idiomatic `Column { Row { ... } }` lambda, which is what the structure suggests. I won't, because that would change group keys, the dirty-bit handling and the restart path, and this is a renaming exercise. So the group keys, the masks, the skip condition and the default handling for `textStyle` all stay exactly as they are. Only names and a few casts change. The cast on the materialized content becomes `Function3` with `invoke`. The two node setters become plain `Function2` values from `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`.

Some references I am not confident about yet, so I leave them as they are. These include `ComposerKt` and `LayoutNode`, `ColumnKt.a`, `RowKt.a`, `SizeKt.f`, `RowScope.a`, `restarted.N`, `ApplierUtils.z`, `TextStyle.Companion.Defaults.b`, `h_2.J`, `Appliers.c` and `ComposeHelper.a`. Each still needs a look before I rename it. One thing to watch is that `Modifier.Companion.c` becomes the companion object itself. Another is that `co.Function3` and `s0.ComposeLambda` collapse into a single `Function3` import, so I shouldn't leave a duplicate behind.

The same renaming has to happen in the sibling composables: `RefinementsCTAComponent`, the `Alert` banner and the map compose code. Otherwise shared types like `Composer` or `ScopeUpdateScope` would resolve differently from file to file, and calls between those files would stop compiling. Every call into helpers that still take the old types also probably needs checking.

A test should pin down that behaviour is unchanged. When every input is equal across recompositions, the body should be skipped. Changing one lambda instance should force recomposition. An omitted `textStyle` should fall back to the default, and a restart should re-invoke the function with that captured style and with bit 0 set in `changed`. At minimum, the project has to compile and the existing UI tests for the range row have to pass.